The ECG report presenter and the other ECG presenters read EcgRecord fields through explicit Java-style getter calls such as getName() and getReviewDoctorSignPath(). Nothing is broken, but this is inconsistent with idiomatic Kotlin and with nearby code that already uses property syntax. Read these fields as Kotlin properties instead, with no change in behaviour.

In EcgReportPresenter, the report request takes its name from ecgRecord.getName(). The signature fallback checks ecgRecord.getReviewDoctorSignPath() twice, once for null-or-empty and once for whether the file still exists. Kotlin exposes these getters as properties, so name and reviewDoctorSignPath mean the same calls. Switching to property access changes readability only. The null-or-empty check and the file-existence check keep their order. When either fails, the path is set to Signature.current()?.imagePath(), which may be null, exactly as now.

I only touch reads. The setReviewDoctorSignPath calls stay as they are. Converting them to assignments is optional and not needed for consistency here. The same cleanup covers the other ECG presenters: idcard, gender, birthday, address, checkDoctorName, checkDate and ID. For ID I should check that the Java getter getID() really maps to the property name ID. In the Rkhy presenter, getHealthRecordId() and getResident() become healthRecordId and resident. There are no behavioural tests to add. Compiling, plus a quick run of report generation and the signature fallback, is enough.